When a draft's update stream fails, for example because a pick arrives out of order, the draft cannot be followed again after it is refetched. Every new subscriber fails immediately. Re-joining a draft after such an error should deliver live updates again.

DraftSubscriptionManager holds its draftSubject as a final BehaviorSubject. The unsubscribe routine tears down the individual subscriptions (state, stateChange, newPick and the rest) but leaves the subject alone. Once that subject has received onError, it is terminal. Anyone who subscribes afterwards gets the stored throwable at once, so a refetch followed by re-subscribing can never recover.

My fix is to drop the final modifier and, during unsubscribe, swap in a fresh BehaviorSubject when hasThrowable() reports a terminal error. A healthy subject stays as is, so its cached last draft is kept. Recreating it on every unsubscribe would throw away state for no reason. Callers that kept a reference to the old subject will still see the error. I probably need to check that consumers read draftSubject from the manager after resubscribing rather than caching it. A test should drive an out-of-order pick so the stream errors, then unsubscribe and refetch, and assert that later draft updates arrive on the new subject.